In the account settings screen, the method that writes the checkbox states, the ringtone and the news plugin sync back to the account is called initFormats. That name says nothing about what it does and misleads anyone reading the back-press or finish paths. It should be renamed so its purpose is obvious.

Right now initFormats() in MenuMoreActivity copies the new-mail notify and conversation mode checkbox states, plus the chosen ringtone, onto the account. It then syncs the news plugin with the push service and writes the preferences and the account, in that order. It runs from onBackPressed before super is called, and from MenuFinishListener.onClick before finish(). The name suggests setting up formats, so a reader of either caller can't tell that settings are being saved. I'll rename it saveSettings(), which matches the javadoc's own description.

This is a pure rename, so behaviour and ordering stay identical. The class comment that points to initFormats needs updating too. MenuFinishListener calls it through the activity, and it has to follow the rename or it stops compiling. The method is package-private final, so other callers are probably limited to this package, but I still need to search for any remaining references. A test only needs to confirm that back-press and the finish button still persist the checkbox values.